The navigation interface no longer matches the screen jumper that implements it, so the app does not build. The jumper exposes the pending jump id as a mutable property and overrides a welcome-screen jump and a plain home jump, none of which the interface declares. Meanwhile the interface still lists the old home jump name, an old web-page target type name, and getter-style functions for the pending id, task-root state and pending redirect. Bring the interface in line with the jumper so it compiles again and callers see one consistent set of navigation entry points and names.

Today the Jumper interface declares toHome2() returning IntentBuilder<HomeArgs>, toDefaultScreen() typed with NoArgs, toWebPage taking WebPageIntentBuilder.Target2, and three plain functions: getPendingJumpId(), isTaskRoot() and isRedirectPending(). AppJumper now extends BaseActivityJumper from com.mobile.core.common and declares `override var pendingJumpId`, `override fun toHome()`, `override fun toLoginOrSignUp()` and `override fun toCombinedUnlock() = to<UnlockArgs>(...)`. An `override` with nothing to override will not compile, and the interface's old members are left without implementations, so the contract has to follow the implementation.

The interface should match that. toHome2 becomes toHome, and toLoginOrSignUp() returning IntentBuilder<NoArgs> is added, matching the ClassIntentBuilder<VoidArgs> for WelcomeActivity. The web-page target becomes WebPageIntentBuilder.Target. UnlockArgs has to be imported, probably for the combined-unlock declaration. I still need to confirm that AppJumper's default-screen builder is typed with ContactSupportArgs before I change toDefaultScreen to that type.

For the three getters I could keep them as functions and implement each one by hand in AppJumper. But AppJumper already holds pendingJumpId as a property, and a `get` function would clash with the JVM getter that property generates. So I declare all three as `val`. Declaring pendingJumpId as `val` still lets the implementation override it with a `var`, so AppJumper can keep assigning it while callers only read it. isTaskRoot and isRedirectPending follow the same property style. I still need to check that AppJumper, or BaseActivityJumper, supplies isTaskRoot and isRedirectPending in a compatible form.

Every caller that uses the old names has to move too: calls to toHome2(), getPendingJumpId(), isTaskRoot() and isRedirectPending(), and any reference to Target2, including inside WebPageIntentBuilder itself. The splash router already uses withArgs/start on the new builder type, so other routers probably need the same sweep. The compiler is the main check here. A small test should pin down a few things: toHome and toLoginOrSignUp resolve to HomeActivity and WelcomeActivity, pendingJumpId reads back what AppJumper stores, and toWebPage accepts the renamed Target.